The shared helper class in com.sg.mivonex.utils is named AdBinder, yet most of what it does has nothing to do with ads. Its own doc calls it helpers for the camera, the media store, views and server ads. Code that grabs a bitmap from a view, formats a video duration, or looks up a content URI reads as if it were ad code. The class should carry a name that fits what it holds, so callers and readers can find and trust these helpers.

Right now EditActivity calls AdBinder.getBitmapFromView(rlView) in two places. One is to capture the merged image while the StickerView is locked. The other is to build the blurred backdrop for rlStickerList. SaveImageActivity, SlowMOListAdapter and CameraActivity use the same class for bitmaps, durations and content URIs. ExitActivity and AdvertisementActivity use it for getAdsJson and bindAppLogoAndName. The class doc already describes it as mostly media, camera and view helpers, so the name misleads. I'll rename the class to MediaUtils and leave its methods and behaviour untouched. Splitting the ad methods out into their own class is a fair idea too, but it is a bigger move than I need. A plain rename keeps every call site to a one-word edit.

Every reference has to follow the rename: the imports and calls in each activity and the adapter, the Javadoc in AdsConsentActivity that names getAdsJson, and PromotedAppsTest, which asserts on the ad JSON. I'll search the rest of the project for any leftover AdBinder mentions, including comments and any ProGuard or reflection rules. Behaviour should not change. The existing tests passing after the rename, with PromotedAppsTest now calling MediaUtils.getAdsJson, is the check I need. No new test is required.